In an internal build, the landing screen's legal menu has no way to switch to the second UI version. Internal users need a menu row that sets the UI-version override and restarts the app on the second root screen, so they can try the new UI without special tooling. Non-internal builds should keep the existing menu.

SettingsRowsComposable already builds the menu rows, including one meant to switch UI versions, and it keeps its click callback remembered by title and context. But it cannot be passed where the landing screen expects its menu content. It implements an interface with an unclear name, `nsg`, through a method `a`. It casts the composer to an equally unclear `bkr` and returns `noc.a` rather than Unit. I am moving it onto the ComposeFunction3 contract: it will implement `invoke`, take a Composer, and return `Unit.INSTANCE`. Then LandingScreenV2Kt can hand it to `composableLambda` in place of ComposeLambdaWrapper. Since only the value is read, I type the local holding the title block as a plain Object.

The choice of which menu to show belongs in the navigation, not in the landing screen. NavFragmentV1 will provide its peer through a composition local, and only when Features is enabled and the component is a RenderSource. Otherwise it provides null, and the landing screen falls back to the existing wrapper. One edge case: a new owner alone does not rebuild the remembered callback. The test should turn on `icons.internal`, open the menu, and click the switch row. It should then check that the app restarts through the gateway onto InternalRootActivityV2.